The liked-images grid misbehaves in three ways. If the system recreates the fragment, for example after process death or a configuration change, its category is lost and it loads with a null category. When a load-more request fails, the page counter stays advanced, so the next scroll skips that page. After a refresh or a load-more, the grid does not reliably redraw to match the new data set. The fragment should keep its category across recreation, retry the same page after a failed load-more, and always show the current records.

Right now `newInstance` sets the `category` field directly, and nothing else records it. When Android restores a fragment it calls the bare constructor, so `category` comes back null. That is the case the comment already warns about. I'll store the category in an arguments Bundle as well and read it back in `initView` before `setupViews`, so both the freshly built fragment and the restored one get it. I'm keeping the direct field assignment too, since other code may read the field before `initView` runs. A fragment made without arguments still ends up with a null category, as before.

In the failure branch of the load callback, the counter has probably already been moved forward before the request went out. When `page > firstPage` I'll roll `LikeImageFragment.this.page` back to `page - 1`, so the next load-more asks for the same page again. A failed first-page load leaves the counter alone, so it never drops below `firstPage`. I should check where the counter is incremented to confirm that a step of one is right.

On refresh, `records` is cleared and refilled, but the adapter is told `notifyItemRangeInserted(0, size)`. That never reports the removed rows, so the adapter's picture of the list goes out of step with the data. On load-more, the adapter gets no data notification at all, only `loadMoreComplete`. I'll call `notifyDataSetChanged` in both paths. That is blunter than computing exact ranges, but it is correct whatever the header and footer offsets are. A test should cover three things: the category surviving a fragment being recreated from its arguments, a failed page-2 load leading to a retry of page 2, and the item count matching `records` after a refresh that shrinks the list.